The BookContent accessor that returns the NCX's openable path is called getCoverLink, which suggests a cover image link. Callers in BookModel and LinkUtils are easy to misread. Rename the accessor so its name says it returns the NCX path, with no change in behaviour.

BookContent stores ncxPath and exposes it through getCoverLink(), whose doc comment already says "The openable path of the NCX." The name and the value disagree. In BookModel, when nameKey matches srcHref and valueKey or altValueKey matches destHref and content is non-null, newHref comes from that accessor, so it reads as if the link were pointed at a cover. That is probably what confuses people reading this code. LinkUtils.resolve has the same issue in its return. I am renaming the method to getNcxPath rather than adding a cover-named field, because the value really is the NCX path and nothing here wants a cover.

The rename only touches the method name. It has to be applied in BookContent, at both branches in BookModel, and in LinkUtils.resolve. Any other callers, including tests, still need a search, because otherwise they will fail to compile. No logic changes, and the fallback through LinkUtils.resolve is untouched. A test should pin down that resolve and the matched-key branch return the NCX path just as before.